Some comments in the mob entity classes describe the code wrongly. The call made with false in the constructor is said to keep the mob alive when players are far away. The tracking range is said to be in blocks. Both claims mislead anyone tuning these mobs, so the comments should say what the code actually does.

In the flying mob's constructor, `func_94061_f(false)` carries a comment saying the entity is never kept alive just because it is far from players. That describes persistence or despawn behaviour. The call is actually the flag that switches the mob's AI off, and passing false leaves the AI running. The `initElements` comment also says the entity is tracked within 65 blocks. `setTrackingRange(65)` only sets a range value, and I don't want the comment to claim a unit I haven't confirmed.

The code itself stays as it is. I'll reword the constructor comment to say the AI stays on, and change the tracking comment to just "tracking range 65". The update interval of 3 ticks and the velocity note are correct, so they stay. The same two mistakes appear in the chesnake entity, and its spawn variant's `HurtByTargetGoal` comment gets `func_220794_a` backwards: that call excludes same-class mobs from the call for help. I'll fix those too, and other generated entities probably need the same check. Nothing behavioural changes, so there is nothing for a test to pin down.